The job definition class hardcodes its priority numbers: the default of 5 and the clamp bounds of 1 and 9 are written as bare literals. These values should come from the project's shared job-priority definitions, so that the default and the valid range are defined once and cannot drift apart from other code that relies on them.

Right now JadeJobDefinition starts priority at the literal 5, and setPriority clamps anything below 1 up to 1 and anything above 9 down to 9. The Javadoc says the same thing. I'm changing the literals to refer to JadeJobPriorities in brisaren.jade.job.common, which has MIN_PRIORITY, MAX_PRIORITY and DEFAULT_PRIORITY. I still need to confirm that class and those constants exist with the expected values. If they are 1, 9 and 5, the behaviour doesn't change at all. The clamp keeps the same shape: strict less-than and greater-than comparisons, so the bounds themselves are still accepted as they are.

I'm keeping the clamping logic and not switching to rejecting out-of-range values, because callers probably depend on the current silent clamping. The Javadoc still gives the numbers 1..9 and default 5. It stays accurate only while the constants match those values. A test should check that 0 becomes the minimum, 12 becomes the maximum, an in-range value passes through unchanged, and a new definition starts with the default priority.